In DebugMenuPresenter's onEnterFragment, the Resources object is held in a one-letter variable, r. That makes the section-switch logic harder to scan, because every title lookup reads as r.getString. The wanted result is a descriptive local name, so readers see at once where the titles come from. The behaviour of the debug menu must not change at all.

onEnterFragment calls getActivity().getResources() once and stores the result in r. It then uses r in each branch of the switch on sectionType. The list branch sets the title from R.string.debug_menu_title. The text page branch uses textPageSection.getSectionName(). The branch for other types uses currentSection.getSectionName(), but only when currentSection is not null. Nothing is wrong functionally; the short name is just opaque next to the descriptive fields around it. I'm renaming the local to resources.

I'm keeping the single lookup in one local instead of calling getActivity().getResources() inline in each branch. That keeps the lookup in one spot and leaves the branches unchanged apart from the name. The variable is local to the method, so no other file refers to it. The three getString calls are the only uses, and they all need the new name, or the method won't compile. The null-sectionType throw, the null check on currentSection, and the order of setPresenters before setTitle all stay as they are. A test needs to pin down nothing new beyond existing checks that each section sets the right title. A successful compile plus those checks is enough.